In CirCleStandardViewItem, the visibility of the standard description line is set with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see from the code itself that the line is hidden when standard_desc is empty, without decoding the numbers.

Right now the bind code calls standardDesc.setVisibility with 8 when pieChart.standard_desc is empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is that nobody can read it without the comment, and a typo such as 4 would silently give INVISIBLE instead. I'll swap the literals for the named View constants and import android.view.View, since the file currently imports Context, Color, TextUtils, LinearLayout and TextView but not View.

Once the constants are named, the comment no longer needs to say which number means what. It only needs to state the intent. The condition stays as TextUtils.isEmpty, so null and empty strings still hide the line, and setText still runs afterwards in both cases. This is a pure readability change. If there is a test, it should confirm the view is GONE for null or empty standard_desc and VISIBLE otherwise.